The shared click handler in the base package treats ids 1, 3 and 4 as unknown, so those callers fall through to opening the search route. Instead, the report-chapter dialog needs its submitting flag cleared, and the reader needs to be able to end chapter loading and show its menu. Until that happens, these actions misroute users to search.

Today NavigationClickHandler.invoke returns Unit for ids 0 and 2 and copies a state for 5 and 6. Every id without a case falls into the search-route fallback, which includes 1, 3 and 4. The reader screen and the report dialog probably already hand this handler those ids, and they expect a state transformer back, so they end up opening search. I'm giving each id its own arm. Id 1 casts to ReportBookChapterState and copies it with isSubmitting = false. Id 3 copies a BookReaderState with isLoadingChapter = false. Id 4 copies a BookReaderState with isMenuVisible = true. This follows the copy pattern that 5 and 6 already use, and it stays inside the one dispatcher instead of adding new lambda classes.

These are copies, so the caller has to keep the returned value. I'll note that in a comment. The KDoc needs updating too, because after this only ids below 0 or above 8 reach search. If the argument has the wrong type, it throws ClassCastException, as the other arms do. Tests should check that each new id flips only its one field and leaves the input untouched, that a mismatched argument throws, and that an out-of-range id like 9 still navigates to search.